On the magic-link sign-in screen, typing an e-mail address and tapping the button does nothing. The presenter never receives the address, and no request for a link is sent. The layout's bindings should work: the e-mail field should keep the presenter's address up to date, and the button should ask for a magic link once the user has agreed.

Right now ComponentAuthMagicLinkBinding keeps whatever setFragment is given, but that does nothing further. executeBindings is empty, so the layout's expressions never run. The email field has no listener and loginBtn has no click handler. Similar bindings for the email auth, fire auth, access check and user-point screens need the same fix. I'll do this one the same way they are being done. setFragment calls requestRebind. executeBindings checks that the stored object is a MagicLinkFragment, then wires doAfterTextChanged on R.id.email to presenter.setEmail, and wires the button to submitIfAgreed.

Listeners should be attached once per fragment, not on every rebind. So I keep a wired field and skip the setup when the same fragment arrives again. A new fragment gets wired afresh. An object that isn't a MagicLinkFragment, including null, is ignored. Later rebinds with the same fragment probably still add no second text watcher. A test should set a fragment, type into the field and check the presenter's email. It should also check that a click reaches submitIfAgreed, and that setting the same fragment twice does not call the presenter twice.